The beacon cap subcommands (status, on, off, toggle) each copy the command source into a local variable of an explicitly named source type, and the file imports that type only for this. That ties every handler to one concrete source class, which may not match what the registration callback's context hands back, and it adds boilerplate to four nearly identical blocks. The handlers should stop naming that type while behaving exactly as now: same feedback text, same broadcast setting, same effect on the cap.

Right now each `executes` lambda under the beacon cap command does the same thing. It reads `ctx.getSource()` into a local `src` declared as `class_2168`, then calls `method_9226` on it with a supplier building the message via `class_2561.method_43470` and a boolean flag. `status` passes `false`, while `on`, `off` and `toggle` pass `true` after setting or flipping `BEACON_CAP_ENABLED`. The local is used once, so its only real job is to pin the source type, and that is the part I want gone. If the context's source type differs from `class_2168`, that assignment is the line that breaks.

The simplest fix is to call `method_9226` directly on `ctx.getSource()` and let the context's generic type decide what the source is. I'll also drop the `class_2168` import once no other use of it remains in the file. I should double-check that before removing it. I'm not switching to `var` or adding a shared helper for sending feedback. `var` still keeps a local for no reason. A helper would need its own parameter type, which brings the explicit source type straight back. Inlining keeps each handler readable and free of the type name.

Nothing else should change. The message strings, the ternaries on `BEACON_CAP_ENABLED`, the `false`/`true` broadcast arguments and the `return 1` all stay as they are. The message suppliers read the static flag when they are invoked, as before. To test it, I'd run each of the four subcommands in turn and check three things: `status` reports the current state without broadcasting, `on`/`off` set the flag and show their fixed messages, and `toggle` flips the flag and reports the new value.